The qualification photo upload task checks for empty photo paths with the framework's own StringUtils helper. Android already provides the same check in TextUtils, and the newer classes in the app already use it. This task should do the same, so that the framework helper is no longer needed here and behaviour stays as it is.

UploadQualificationTask loops over activity.photoItems. For each non-null entry whose picUrl is not empty, it calls activity.uploadPhoto with the shared CRC32 and counts the result. The only thing tying it to com.midario.framework.task.StringUtils is that one isEmpty check. The new listeners, ComposeHelper and SwipeResult all use android.text.TextUtils.isEmpty. So I'll move this class to TextUtils as well, rather than keep two helpers with the same job. HexUtils and MyAsyncTask stay imported from the framework package.

TextUtils.isEmpty returns true for null or a zero-length string. Whether the framework version treats whitespace-only strings as empty still needs a look. If it does, a blank picUrl would now reach uploadPhoto. A test should confirm that null and empty picUrl entries are skipped, and that only non-empty ones call uploadPhoto. Any other remaining users of StringUtils are worth checking too.